The roulette configuration class, like several other classes in the codebase, has accumulated public setters and accessors that nothing calls. In this class those are setFeatureSupported, setGameFlowConfig, setBetTypesMap, setWheelNumbers, setOfflineCoinSizes and setSupportedCoinSizes. These members make the API look mutable and wider than it is, and they are noise during reviews. The class also spells java.util.Set out in full instead of importing it. The config should expose only what is actually read, so that its intended surface is clear. Behaviour for existing readers must stay exactly the same.

RouletteConfig extends TableGameConfiguration. It holds protected fields for the game flow config, table config, bet types map, wheel numbers, offline and supported coin sizes, and a feature set. Each field except features currently has a getter and a setter; features has setFeatureSupported, which adds or removes a name, next to isFeatureSupported and getFeatures. The fields are protected, so the base class setup or a subclass can probably fill them directly, and the setters look like leftover boilerplate. This is part of a wider sweep that drops unused public members across the codebase. It also takes out setters on info classes, getters on widgets and a constructor on ErrorEvent.

Before removing each setter I need to confirm it has no callers anywhere in the project. That includes reflection or JSON binding that might use setter names, test code, and subclasses in game modules that could call setFeatureSupported to switch features such as "golden_chips". If a caller turns up, that method stays. I keep every getter and isFeatureSupported, because readers depend on them. I could make the fields final instead, but they are protected and are probably assigned by whatever parses the config, so dropping the setters is the smaller and safer step. While I'm here I'll import Set and HashSet rather than writing fully qualified names. The feature set remains a HashSet, so contains() behaves as it does now.

No new behaviour comes with this, so the main check is that the whole project, tests included, still compiles. A useful test loads a config that lists features and coin sizes, then asserts that isFeatureSupported and the getters return the parsed values. That confirms the fields are still populated without the setters.